The card-loading code in CardData catches a Gson exception type named `z`, which is unclear and probably does not resolve against the Gson library the project builds with. Loading a stored card should still return null, not crash, when the saved JSON is malformed.

When the type is "1", "2" or "8", the card getter reads the matching stored string (LOGIN_CMCC_CARD, LOGIN_CHINANET_CARD or LOGIN_CMCC_EDU_CARD) from PrefUtil. It parses that string into a Card with Gson inside a try block. If parsing fails, the exception is swallowed and card stays null, as the existing comment says. The problem is the catch clause and the import both name `com.google.gson.z`. That name is unclear and probably does not compile against the Gson we use. The exception Gson's fromJson actually throws for malformed input is JsonSyntaxException, so I'll import and catch that. The fallback to null stays the same.

UserData has the same `z` import and catch, and it calls PrefUtil.get and PrefUtil.put. I'm changing those to getString and putString so they match how CardData already calls PrefUtil. Whether PrefUtil.get and put still exist or are used elsewhere needs a look. I'm choosing JsonSyntaxException over a broad catch of Exception so that real programming errors still surface. An empty or missing pref string makes fromJson return null rather than throw, so that case already yields null. A test should store invalid JSON under each card key and assert the getter returns null without throwing. It should also check that valid stored JSON round-trips into a Card.